When the measuring reference page is recreated, for example after rotating the screen, the customer address in the page it loads is no longer encoded just once, so the page probably receives a garbled address. After a recreate, the page should load with the address encoded exactly once, the same as on first open.

The measuring reference activity reads type, cid and caddr from its intent extras and builds the URL it loads from them. On first open the address arrives correctly. After a recreate it probably does not. My guess is that the code stores the encoded form somewhere that survives the recreate, such as back into the intent or into saved state, and then encodes it again. I still need to confirm where that happens.

The fix is to keep the raw address as the single stored value and encode it only at the moment the URL is built. I would avoid detecting an already encoded string by looking for '%', because a real address can contain that character. Decoding and then re-encoding is just as fragile.

The test should open the page with type 2, cid "C1" and a Chinese address, then recreate it. It should assert that the loaded URL contains "addr=" followed by the UTF-8 URL-encoding of the address and then "&". The "&" pins down that the value is encoded once and nothing more is appended to it.